The offline overlay's Retry and Settings buttons and the reconnected status pill point at string keys that don't match the app's current string resources, so these labels are out of step with the resources. Point them at the right strings so the connectivity UI shows the intended text.

In OfflineEmojiOverlay the retry button reads R.string.offline_btn_retry and the settings button reads R.string.offline_btn_settings. ReconnectedStatusPill reads R.string.reconnected_badge. The string resources appear to have been reorganised alongside other UI work, such as the new upload sheet with its upload_sheet_* keys. The likely intended keys are offline_retry, offline_network_settings and online_banner_message. I still need to check the strings files to confirm those names exist, and that the old names are gone or unused. If that holds, the build probably fails to resolve the old keys.

I'll only swap the references. Styling, shapes and DjexFrostWhite stay as they are. I shouldn't add alias strings just to keep the old names alive. That would leave two keys for the same text and split translations. I need to confirm every locale defines the new keys. I also need to search the project for any other uses of the three old names. A test should render both composables and check the new strings appear.